DependencyContainer still declares and constructs a WidgetStateRepository, a class that is not part of the build yet, so the container cannot compile. The container should build cleanly with only the dependencies whose classes actually exist, keeping the others working as before.

Right now DependencyContainer imports WidgetStateRepository from the repository impl package, declares a public final field for it, and creates it in the constructor next to DefaultRepository and the S-backed whiteLabelDatabase. The file's own comment says it holds fields whose classes are not in the build yet, and WidgetStateRepository is one of those. So the import and the construction call fail, and the whole container fails with them. I'm taking out the import, the field and the constructor assignment together. Leaving any one of them behind still breaks compilation, or leaves a final field that is never assigned.

I could add a placeholder WidgetStateRepository class instead. That would invent behaviour that isn't defined anywhere, so dropping the dependency is the honest choice. lazyDependency, defaultRepository and whiteLabelDatabase keep their current initialisation. Any caller that reads container.widgetStateRepository will probably stop compiling, so I still need to search the project for those uses. A test should check that the container constructs and that its remaining fields are non-null.